Message and "last seen" times are labelled "today" or "yesterday" by comparing only the day of the month. A message from the same date last month reads as today, and yesterday is never recognised on the 1st. Labels should follow real calendar days in the user's time zone.

Right now timeToString formats "d" for now and for the message timestamp, then compares the two day-of-month integers. Any date in another month with the same day number reads as today. When now is the 1st, yesterday's number is 28 to 31, not 0, so the "yesterday" check fails; the tests even skip that assertion on the 1st. The root cause is that the day number has no month or year attached to it. I want a count of days that grows without end. I add the default TimeZone's offset, taken at each instant, to the millisecond value and divide by 86400000. That gives local days since 1970. Taking the offset at each instant keeps DST transitions right. It is cheaper than building Calendar objects. The "today minus one" comparison the code probably already does now works across month and year boundaries. The int locals become long.

Tests should drop the day-of-month guard so "yesterday" is asserted every day. They should also check that 12:30 on the same day of the month, one month back, gets the full "d MMM at H:mm" form, with the year added if it differs. The doc comment needs to describe the new comparison.